Taps on controls inside VideoOverlayView are misjudged whenever the control is not a direct child of the overlay. The hit test uses the control's position in its own parent, not in the overlay, so touches land in the wrong place. Hit testing should match where the control actually appears on screen within the overlay.

Right now isTouchInside compares the MotionEvent's x and y, which are in this overlay's coordinates, with view.left, view.right, view.top and view.bottom. Those values are relative to the view's direct parent. That only lines up when the parent is the overlay. For a view nested inside an inflated layout, or inside any intermediate container, the two coordinate spaces differ by that container's offset, so the test lands at the wrong spot. The fix is to build a Rect from 0,0 to the view's width and height and map it with offsetDescendantRectToMyCoords. That gives the bounds in the overlay's space. Summing parent offsets by hand would be possible, but the framework call also handles scroll offsets along the chain.

The comparison stays strict, so edges still count as outside, and the KDoc needs to say the bounds are now in overlay coordinates. VideoOverlayViewLive has the same helper and needs the same fix. offsetDescendantRectToMyCoords throws if the view is not a descendant of the overlay, so callers should only pass descendants. A test should tap a nested control at its on-screen position and expect a hit, then tap at its parent-relative position and expect a miss.